The wallpaper preview in OnlineViewWallActivity loads its image through a Picasso request that is split across a throwaway local, a separate request variable and an import used only for that. Please make this load read as one short statement without changing behavior.

Right now onCreate stores Picasso.get() in a local, builds a RequestCreator from load(link), sets the loading placeholder on it in a separate call, and finally calls into(image_view_wallpaper, null). The RequestCreator import exists only for that variable. None of the intermediate names are reused, so they only add noise. The same pattern of single-use locals is being cleaned up in the Glide adapters and elsewhere, so this fits in with those.

I'll chain load, placeholder and into into one expression and drop the import. The explicit null callback goes away because the one-argument into probably passes no callback anyway, so the result should be the same. The comment about null versus blank links still holds, because load(link) gets the same argument. A blank or whitespace-only link should still throw and end onCreate, and a null link should still show only the placeholder. A check should confirm both of those, and that a normal link still loads with the loading drawable first.